The login screen's view fields carry an unclear numeric prefix (nordf0429loginUsername, nordf0429sp_area_code, nordf0429getVercode and so on). The add-device screen has the same problem with a trailing tsf0723 on names like etDevNametsf0723. These prefixes make the activity code, its view binding and the Robolectric login tests harder to read and search. I want plain field names such as loginUsername, sp_area_code and getVercode on both screens, with no change in behaviour. Binding, unbinding, prefilled values, login-type switching and the tests must all keep working with the new names.

The login activity declares its bound views as public fields: nordf0429loginUsername, nordf0429sp_area_code, nordf0429loginPassword, nordf0429cbEye, nordf0429getVercode, nordf0429ll_login_type and nordf0429tv_login_type. Only ck_agree has a plain name. The view binding class assigns each one in its constructor. Most go through Utils.findRequiredViewAsType. The get-code button is one exception: it is looked up once with Utils.findRequiredView, cast with Utils.castView, and also wired to onViewClicked1. The unbind method sets the same fields back to null. Field names therefore appear in three places in the binding: the assignment target, the "field '...'" description string, and the nulling in unbind.

The prefix adds no meaning, and I can't tell what it refers to. That is the whole problem. The fix is a straight rename. I drop the prefix and keep the remaining part exactly as it is, so sp_area_code, ll_login_type and tv_login_type keep their underscores, and ck_agree stays unchanged. I am deliberately not making the naming style consistent in the same step. Doing that would widen the rename without any readability gain that this task asks for.

The description strings must be renamed too. Utils uses them in the error it raises when a required view is missing, and a message that names a field that no longer exists would send someone looking in the wrong place. For the get-code button, that means the combined "field 'getVercode' and method 'onViewClicked1'" text as well as the castView description. I leave the resource ids alone: id__login_username, tsid0723_btn_get_code and the rest. Renaming them would spread into the layouts, and the tests click and read text by those ids. The class names also stay as they are.

Collisions with existing members need checking. The activity already has loginType, userName, password and areaCode. The new names loginUsername, loginPassword, sp_area_code and ll_login_type/tv_login_type are all distinct from those. getVercode looks like a getter but it is a field, so Java accepts it. I still need to grep for any method with that name. Every use in the activity has to follow the rename: the intent-driven prefill, the branch that restores the password only when AccountManager.loginType is not 3, the saved-login-type fallback, and the empty-prompt check on the spinner. The rest of the activity, such as updateLoginTypeView and the click handlers, probably touches these fields as well and needs a full search. The add-device activity gets the same treatment. Its binding's unbind nulls etDevName, rbP2p, the channel fields and so on, so the activity's declarations and every use there must match.

The tests use these fields directly through screen.nordf0429sp_area_code, screen.nordf0429loginUsername and screen.nordf0429getVercode. They have to switch to the new names in the area-code, login-type switching and verification-code countdown cases. None of their assertions should change.

The tests should confirm that behaviour is identical. The spinner prompt and selection still come from the SIM country, with the first item as the fallback. Switching login type still toggles the hint and the spinner's visibility. Picking an area code still updates the prompt and the value sent. The get-code button still disables and counts down. The whole suite compiling against the new names is itself the check that no old reference is left.